In the live-task list, a row whose task has no top image URL keeps showing the picture from whatever task last used that recycled row. Such rows should show no image, so users never see another task's picture next to the wrong entry.

In FindLiveAdapter's getView, the ViewHolder's imageIV is only touched when getTaskTopImageUrl() is non-empty, and then displayImage is called. When the URL is empty nothing happens, so a recycled convertView keeps its old bitmap. The existing comment even admits this. There is a second, subtler case: an earlier displayImage for a different URL may still be in flight for that same ImageView, and it could finish later and paint the stale picture after I clear it.

So in the empty-URL branch I'll call ImageLoader's cancelDisplayTask on imageIV first, then setImageDrawable(null). I prefer this over passing the empty URL to displayImage, because what that call does with an empty URI depends on configuration I haven't checked. The text fields are already set every time, so the comment becomes accurate once I update its wording. A test should bind a row with a URL, rebind the same view with an empty URL, and check that the drawable is null and stays null.